The adapter that shows photo thumbnails, and several fragments, dialogs and DAOs around it, do their null checks through helpers named `z2.a_2.f` and `z2.a_2.e`. They return Kotlin's unit value through `uh.m_2`. Nobody reading these names can tell what they do or what fails when a check trips. I want these calls to name the standard Kotlin runtime null checks and `kotlin.Unit` directly, with the same argument names and message strings, so the code says what it does. Runtime behaviour should not change, and the code should stay easier to maintain.

Today `ThumbnailAdapter` calls `z2.a_2.f` in its constructor, in `onBindViewHolder`, in `onCreateViewHolder` and in the `ThumbnailViewHolder` constructor. `f` takes a value plus the parameter's name (holder, photo, parent, photoList, context, listener). The inflated view and the delete button go through `z2.a_2.e` instead, with descriptive strings such as "itemView.findViewById(R.id.delete_icon)". The file also imports `uh.m_2`, which stands for the callback's unit return type. What `f` and `e` do is unclear from the names alone. From how they are used, `f` checks an incoming parameter and `e` checks the result of an expression, which is the same split Kotlin's `Intrinsics` makes.

So I map `f` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `uh.m_2` to `kotlin.Unit`. In the other files, `z2.a_2.m` before a `throw null` maps to `throwUninitializedPropertyAccessException`, and `uh.m_2.a` maps to `Unit.INSTANCE`. Every argument and message string stays exactly as it is. I write the `Intrinsics` calls fully qualified rather than adding an import. That keeps each call site visibly tied to the runtime class, and it matches how the other files are handled in the same pass. The alternative is a local wrapper with a readable name, but that would just add a new unclear layer. These are the standard runtime calls the rest of the Kotlin tooling expects.

Behaviour should not change. The adapter constructor still checks only `photoList`. A null `context` or `onPhotoClick` passes there and is only rejected when a `ThumbnailViewHolder` is built, and the comment about this stays accurate. One thing needs care: after the import becomes `kotlin.Unit`, the holder constructor still refers to `m_2` in `l_2<? super Photo, m_2>` and in the cast to `l_2<Photo, m_2>`. I need to check how `m_2` resolves there, probably by switching those references to `Unit` as well, or the file may not compile. The `se.c_2`, `ma.r_2` and `l_2` references are not part of this sweep.

The same replacement has to run through every other file that uses these helpers. That includes `RequireCompanyInfoFragment`, `CheckFreeTrialFragment`, `CheckFreeTrialDismissListener`, `DeletePhotoHandler` and `TaxRateDaoImpl`. In `TaxRateDaoImpl`, the `Callable` and continuation generics move to `kotlin.Unit` too. After that, I should search the project for any remaining `z2.a_2` and `uh.m_2` uses and confirm the build. The `uh.m_2` type is probably referenced in more signatures than the obvious ones.

For tests, I want to pin down that behaviour did not move. Binding a valid holder and photo should still load the thumbnail. Passing a null `photoList` to the adapter constructor should throw, and the message should still name "photoList". Creating a holder with a null listener should throw and name "listener". The `Function1` bridges should return `Unit.INSTANCE`.